On the vehicle test centre screen, a tap on a centre in the list can arrive just as the user leaves the screen, after it has saved its state. When the user comes back, the details panel for that centre should still be showing, with the right centre name. It should not crash or silently lose the tap. This behaviour needs to be pinned down so it cannot regress.

On Vehicle_test_center, once location is available and the centres load, tapping an entry in test_center_list opens a view_test_center_fragment panel. That panel is probably added through a fragment transaction. If a transaction is committed after onSaveInstanceState, the usual outcome is an IllegalStateException, or, if state loss is allowed, a commit that is lost if the activity is later restored from that saved state. Either way, a late tap would give a crash, or an empty screen if the screen is recreated from its saved state. How the screen commits that transaction still needs a look. I want a test that covers exactly this timing, so the behaviour stays pinned whatever the implementation is.

The test grants fine and coarse location and enables the GPS provider. It simulates a fix at 25.2048, 55.2708 with accuracy 5, sets up a returning user and the shared LegacyHttpStandIn, and waits until the adapter holds 4 centres. It then pauses the controller and saves instance state into a fresh Bundle before calling performItemClick at position 0. After that it resumes and idles the main looper. The assertions are strict on purpose. There must be exactly one view_test_center_fragment, so a duplicate from a replayed tap would fail. Its center_name must read "Al Quoz Test Centre", which is the nearest centre to that fix, so the panel must show the tapped centre and not just any panel.